Some EPUB books show no cover, or the wrong one. When the cover is an HTML page whose image is given as a relative path, the image should be found next to that page, not at the package root. A check that currently reports success in both branches should report failure in its negative branch. Parsing a book's XML should not pull in external entities.

In the cover lookup, when the cover entry is an HTML page, the code matches the image source with a regex and returns getZipPath(rootPath, source). That resolves the image against the package root. HTML resolves relative references against the page's own folder, so any book whose cover page sits in a subfolder such as Text/ gets a wrong zip path. I will derive the folder from `path` with FileInfo.getFilePath. If `path` contains no '/' or '\\', I use an empty string, because the page then sits at the zip root. A test should cover a cover page in a subfolder with a `../Images/...` source, and one at the root. getZipPath probably normalises `..` segments, but that still needs a look. Near the top of the file there is a branch that sets composeFilePath and returns true. Its else branch also returns true, so the caller cannot tell the two outcomes apart. The else branch should return false, and I need to check callers that relied on the old value.

Both SAXParserFactory instances, one for the container/OPF parse and one for the NCX parse, get the external general and external parameter entity features turned off. Then book content cannot make the parser resolve outside resources. setFeature can throw, so the surrounding catch blocks need checking to see whether they cover those exceptions.